There is no way to search the video library. Users with many videos have to scroll the full or long-video lists to find a clip. They should be able to type a query and get a list of only the matching videos, titled with the query, and play from it. While typing, the search box should suggest matching video names and their own recent searches.

Today SelectedVideosActivity reads the "name" and "value" extras, uses name as the action bar title, and picks a cursor from value. A value of 5, which is also the default, gives getAllVideos. A value of 6 gives getLongVideos. Any other value also falls back to getAllVideos. Nothing checks whether the intent is an ACTION_SEARCH, so a search launch would show every video under a null title.

I'll reuse this activity as the searchable target instead of adding a new results screen. When the action is ACTION_SEARCH, I take name from SearchManager.QUERY and force value to 0. That reaches the else branch, which becomes database.searchVideos(name), and the query becomes the title. Any existing caller that relies on other values getting all videos would now get a name search, so those callers still need a look. The query is saved through SearchRecentSuggestions using SuggestionProvider's authority and query mode. That provider needs to merge recent queries with matching video names. It also has to be registered in the manifest, together with the searchable configuration.

Tests should pin down three things. A "holiday" search titles the screen "holiday" and lists only the holiday videos. Typing "holi" suggests the three names. After searching "work", an empty prefix suggests "work". saveRecentQuery runs asynchronously, so that last check must wait for the save to finish.